The camera magnifier screen's class is named NewCameraMagnifygActivity, which is a misspelling of "Magnifying". The name is hard to search for and looks like a mistake wherever it is used. It should be spelled correctly everywhere the magnifier is opened or referenced, including the tests, with no change in behaviour.

The magnifier activity in com.clean.scanlibrary.camera is named NewCameraMagnifygActivity. SearchActivity imports it and pairs it with R.string.tool_magnifier in its tools list. ToolsFragment opens it through the companion start method with request code 1. MainScreenTest and ToolsTest refer to it by class and by class name. I want a pure rename to NewCameraMagnifyingActivity, with the same package and the same companion start(activity, requestCode) signature, so callers only need new imports and references. I am not adding a typealias or keeping the old name as a shim. That would leave the typo alive, and since every caller is in this project it adds nothing.

Every Kotlin reference has to move at once or the build breaks. Those are the activity itself, its own Intent in start, SearchActivity, ToolsFragment and both test files. The manifest entry probably names the activity by its fully qualified name too. I still need to check that, along with any proguard rules or string-based references, because the compiler won't catch those. The existing tests already pin the behaviour. MainScreenTest checks the started component's class name and request code 1. ToolsTest builds the activity from the fragment's intent and checks the camera permission flow. With the new name they should pass unchanged.